The grid-snap test in MarkersTempoJobsTest no longer reaches the grid settings. Its first step taps the toolbar at x=494, y=24, and that no longer lands on the control that opens the grid option. The test should work against the current toolbar layout, so that it checks snapping again rather than failing on navigation.

gridOptionSnapPutsTheCursorOnTheGrid launches the app with TransportJobsTest.launch() and sends a list of commands. It taps the toolbar at 494,24, clicks grid, picks snap_grid_radio, confirms with ok_button, then taps the timeline at 420,75. After that it asserts that the project's grid option is SNAP_TO_GRID and works out the cursor position in bars from getSeconds() and the tempo. The toolbar has probably shifted, so 494 now hits a different control or empty space. The grid click then fails, and the test breaks before it exercises any snapping at all.

The smallest fix is to point the first tap at x=546, where the button that opens the menu now sits. Y stays at 24. I'll leave the other steps and the assertions alone. Selecting by id would hold up better, but this step drives the launcher by coordinates and it probably has no id for that toolbar button. Other tests that tap the toolbar by coordinates may need the same check.